When a user taps a link in the index feed, a loading dialog appears while the URL is resolved. The dialog should close reliably once resolution finishes, even if the fragment or screen state has changed in the meantime. It should never leave a stale dialog behind or misbehave.

In IndexFeedFragment, both URL-tap handlers call showProgressDialog with the loading string. They then call urlResolver.openUrl, one with requireContext() and one with requireActivity(). The dialog is closed inside the callback through dismissProgressDialog. That callback runs asynchronously, whenever openUrl finishes. By then the fragment may be detached, or the dialog may already be gone, so a plain dismiss can act on stale state. The callback is the one place where the dialog's lifetime is not under the fragment's direct control.

I'll switch both callbacks to dismissRunningProgressDialog. That helper is probably being added to BaseFragment alongside this change. Its job is to dismiss only when a progress dialog is actually showing and the fragment can still handle it. I prefer one shared guard in the base class over repeating isAdded checks at each call site. Other fragments that dismiss from async callbacks probably need the same switch and still need a look. A test should check two cases. The callback arriving after the fragment is detached must not crash. A normal tap must still clear the dialog.